In the Home fragment, the notice rotation counter is a bare field called `i`, and the TextSwitcher that shows the notices is called `textWatcher`, which suggests a text-change listener. Both names hide what they are for. They should be renamed so the handler, the click listener and the tests read clearly. Behaviour must not change.

In Home, the int field `i` counts how many notice rotations have happened. The handler uses it to pick `mList.get(i%mList.size())` and then increments it. It also goes into `msg.what` for each scheduled message. The notice click listener steps back one with `(i+mList.size()-1)%mList.size()` to open the title on show. The TextSwitcher field is named `textWatcher`, which sounds like Android's TextWatcher interface. I'll rename them to `rotationCount` and `textSwitcher`, and update every use: the setup of animations and factory, the handler, the click index, and the explanatory comment that gives the example "i = 7". This is a pure rename, with no change to the modulo logic or the 3-second delay.

The field is package-private and HomeTest reads `home.i` directly, so the test has to switch to `home.rotationCount` in all three places it reads it. The expected string "7a1-+22" stays the same, which confirms that the rotation behaviour is unchanged. Other code may read these fields too, so it is probably worth searching the project for them.